The news screen's callback and adapter methods use single-letter parameter names such as `i`, `v` and `i1`. In `onPageSelected`, `getItem` and the search box's `onKey` handler, a reader cannot tell whether `i` is a page position, a scroll state or a key code without looking up the interface. I want these parameters to carry the names their framework interfaces use, so the code reads on its own. Nothing about the screen's behaviour should change.

Right now `Activity_news` implements the ViewPager page-change listener with `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The inner pager adapter's `getItem(int i)` returns `mFragmentList.get(i)`, and `onKey(View, int i, KeyEvent)` compares `i` against `KeyEvent.KEYCODE_ENTER`. The same letter stands for a page index in one place and a key code in another. That is confusing, especially in `onKey`, which also stores the typed text into `name` on every key event. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `keyCode`, matching the framework's own naming.

This is a pure rename. Java parameter names have no effect on overriding or callers, so no call sites change, and the logic, conditions and comments stay the same. I keep `keyEvent` and `view` as they are, since they are already readable. The only thing to check is that each renamed parameter is used consistently inside its method body: `channelEntities.get(position)` in `onPageSelected`, `mFragmentList.get(position)` in `getItem`, and the ENTER check in `onKey`. No new test is needed. The existing behaviour of setting the title on page selection and searching on Enter key-down should still hold, and a build confirms nothing else referenced the old names.